The loop in the grammar adapter that turns a test string into Question1 objects uses unclear local names. These are idx for the correct answer, strQ for the text in parentheses, and mResults for the joined options, which wrongly suggests a field. That makes the parsing hard to follow and review. The locals should get descriptive names, and the behaviour should stay exactly the same: the same input text, option string and correct answer for every question.

The loop splits grammarTest on "]". For each line it takes the text between the first "(" and the first ")" as the option list. It replaces the span from the first "(" through the last ")" with a blank placeholder for the question input. It then walks the first four comma-separated options, strips any "$" and records that position as the correct one, and joins the options into a string that starts with a space. The names get in the way. strQ holds options, not a question. mResults reads like a member field but is a local. idx says nothing about what it indexes. I plan to rename these to options, results and correctIndex. This is a rename only, so I am not restructuring the parsing or pulling it into a helper.

One subtle point has to survive. The index is declared outside the per-line loop on purpose, so a question without a "$" reuses the previous question's correct index, as the existing comment says. Moving correctIndex inside the loop would reset it to 0 and change results. So it stays where it is, and I keep the comment. Other quirks stay as they are, such as assuming at least four options and the leading space in results. Nothing outside this method uses these locals. A test should check that the input, results and correct answer for a sample test string match before and after, including a line with no "$".